When the splash screen already has a start image and an advertisement arrives afterwards (for example after the privacy dialog is accepted), fetching the ad image fails and the splash never moves on. It should continue to the next page even when the ad image cannot load. Nothing queued should navigate after the screen is destroyed.

Where the image is chosen, the branch with a non-null startDrawable only sets splashImage. requestOptions is probably built only in the else branch, with the language-specific placeholder. If showOrders later loads the ad with requestOptions, that field is still null in the startDrawable case. The load then probably breaks before any failure callback can advance the splash. The fix I want is to give that branch a plain new RequestOptions. The startDrawable is already showing, so no placeholder is needed. This is simpler than guarding every use of requestOptions against null.

onDestroy currently calls only super.onDestroy and cancelCountDown. Messages already posted to handler can still fire and start another activity after the screen is gone. So I also clear them with removeCallbacksAndMessages(null). A test should accept the privacy dialog and feed showOrders an ad whose URL cannot load. It should then assert that a next activity is started, and destroy the screen cleanly.